The agile board's tests leave most of the board untested, and the one drag test does not really drag. It hands the board its drop result directly, so the touch handling and the ranking on the server are never checked. Nothing covers starting a future sprint with picked dates, editing a sprint, dragging on the Work board (moving a card to another column, or reordering within one), or the Report tab's burndown chart. I want these jobs exercised the way a user performs them, so that regressions in drag handling, sprint dates and the report get caught.

Today `droppingABacklogIssueOnASprintMovesItThere` reaches into `BoardView` by reflection, reads its private `listener` field and calls `onItemDragEnded(0, 0, 1, 0)`. The comment gives the reason: there is no finger drag under Robolectric. The test only proves that the app's listener moves DEMO-4 into sprint 1. It never shows that a long press and a move actually reach that listener. It also never checks where the card lands in rank, which is half of what a drop onto the top of a sprint should do.

I think real drags can be driven under Robolectric if I feed `BoardView` its own touch events. I'll write a helper that takes a card summary, a column and a row. It walks up from the card's text to the first long-clickable ancestor and long-clicks it. For the target it finds the row's view with the column's layout manager and computes a point in board coordinates. That point is the column's horizontal centre minus `board.scrollX`, and vertically the column's top plus the list's top plus the middle of the target row. Then it dispatches two MOVE events and an UP through `board.dispatchTouchEvent`, idling the main looper for 100 ms after each one so that the board's scrolling and animations settle. One edge case is a row with no view. This happens when dropping past the last card or into an empty column. In that case I aim one pixel below the lowest child's bottom, or at pixel 1 if the list is empty. Two moves instead of one probably give the board a chance to register the drag before the release. The backlog test then becomes "dragging on top of the sprint", and it also asserts that DEMO-4 now ranks ahead of DEMO-1.

The same helper opens up the Work board. Dragging DEMO-1 into column 1 should move it to "In Progress" on the server. For a drag within a column I first need a second card in the same sprint. So I create a task on the stub server, put it in the first sprint, and wait until its summary shows. Then I drag DEMO-1 to row 1 of column 0 and expect DEMO-1's rank to become greater than the new issue's.

Starting a future sprint requires date entry through the material date picker. I'll add a helper that clicks the date field, waits until the fragment tagged "datePicker" has a view, selects the day with `onDayOfMonthSelected`, and presses its OK button. Before the test I close the existing sprint and clear its issues so that the future sprint can start. The future sprint is a new "Hardening" sprint that holds DEMO-4. I start it from the column header's menu, pick today as the start and fourteen days later as the end, and submit. The checks are that the sprint turns ACTIVE and that the part of its `endDate` before the space matches the picked day in `d/MMM/yy` with the US locale. Comparing only the date part keeps the time of day out of the assertion.

Editing a sprint is simpler. The form should open filled with the current goal, "Sign-in works". Saving a new name and goal should update the server, and the new name should show on screen.

For the report, I'll open the board screen directly with the board id in the `agile_board_pref` extra, the same way a board shortcut or a board found by search opens it. I wait for the plan tab to show the active sprint and then switch to Report. The chart's data sits in a private field of `LineChart`, so I read it by reflection inside a polling wait. The assertion is that the first point of the last dataset equals the number of issues in sprint 1, which means the remaining work starts at the sprint's size. These tests lean on stub-server fields such as `rank`, `state` and `endDate`, and on a `Sprint` constructor. I still need to confirm that all of these exist and that the server actually ranks on a rank request.